The scoreboard job test silently skips the first-run setup when its "Get started" button is absent, so a broken setup flow would go unnoticed. It also finds the score limit setting by a bare label. Every run should go through setup, and the score-limit press should name the exact control.

Right now `started()` looks at `screen()` and presses "Get started" only if that button is on it. The comment says this covers a sandbox that has already seen setup. If each test run starts from a fresh state, which is probably the case, the condition only hides a failure. Should the setup screen ever stop appearing, the test would go straight on and pass. So I make `started()` press "Get started" every time, and I change the comment to say plainly that it returns the rules screen after setup. That way `press` itself fails when the button is missing.

In `gameToItsEndByTheScoreLimit`, the first press is "Score limit". The score limit control probably shows its current value in its label. Matching the bare prefix is loose, and it could hit something else. Pressing "Score limit 300" names the control together with the 300 shown before it is changed to 200. That also checks the starting value. The rest of the flow stays as it is: "200", "Rounded.Add New game", and the loop of bid and book entries.